The "@ me" message list misbehaves while paging and on exit. If loading the next page fails, a later load-more seems to skip that page rather than retry it. The known page count never follows what the server returns, so reaching the end of the list is not detected properly. The network request also keeps running after the screen is closed and can deliver results to a destroyed activity. Failed pages should be retried, the end of the list respected, and requests cancelled when the screen goes away.

Right now getData builds a Retrofit call to getMessageList and subscribes to it, but the Disposable it returns is thrown away. Closing the activity in the middle of a request leaves the subscription alive, and its consumers still touch adapter and refreshLayout afterwards. I want a CompositeDisposable field that holds the subscription, and onDestroy should dispose it. I prefer a composite to a single Disposable field because the refresh and load-more paths can both call getData, and one collection handles every in-flight call. I'll dispose at the top of onDestroy so nothing is still pending when the ActManager check and the rest of teardown run.

Paging has two problems. The error consumer calls finishLoadMore when isRefresh is false, but page is left as it is. The load-more path probably increments page before calling getData, so after a failure the next attempt asks for the page after the failed one. Decrementing page in the non-refresh error branch makes a retry fetch the same page. The second problem is totelPage. It starts at 1 and, as far as I can tell, the success handler never updates it, so any check of page against totelPage uses a stale value. The endpoint returns no total, so I'll work it out from the response: when code is 0 and data has items, totelPage becomes page. When data is null or empty, it becomes page - 1, which marks the page before as the last real one. Whatever code reads totelPage still needs a look to confirm it compares in that direction.

A test should check that a failed load-more followed by a retry asks for the same page number. It should check that an empty page stops further load-more, and that no callback reaches the adapter once the activity is destroyed in the middle of a request.